In the restore map list, the last row can never be removed; removeItem just returns false for it. Other removals sometimes leave the RecyclerView out of step with the data, because the removed row is not always announced. Every valid row should be removable and the list should animate correctly.

Right now removeItem rejects any position where items.size - 1 <= position. That check is off by one: it turns away the final valid index as well as the out-of-range ones. I'll change the upper test to items.size <= position so only real out-of-range positions fail. The other problem is the notification. notifyItemRemoved(position) is only called deep inside the branch that may also remove a now-empty group's header at index. It also runs after that header removal and its own notify. So a plain row removal probably never tells the adapter anything. And when the header sits before the row, the later notify points at an index that has already shifted.

My fix is to call notifyItemRemoved(position) right after items.removeAt(position), before any header cleanup. Each structural change is then reported in the order it happens, against the indices that were valid at that moment. The header branch keeps its own removal, its notifyItemRemoved(index) and its range-changed call. A test should check three things: removing the last row succeeds; removing a lone row under a header emits a notification for the row and then one for the header, in that order; and negative or too-large positions still return false.